The trade panel in the stock screen can crash in two cases. The first is when the hide animation finishes after the host fragment has been detached or its state has been saved. The second is when an order is started before any tradable stock info has been loaded. Both cases should be handled without a crash, and ordering should still tell simulation and real accounts apart correctly.

Today the `onAnimationEnd` callback always gets `hostFragment.getChildFragmentManager()` and calls `commit()`. If the fragment is no longer added, getting the child manager throws. If the activity has already saved its state, `commit()` throws. Animations run asynchronously, so both cases are easy to hit when the user leaves the screen during the animation. I return early when `!hostFragment.isAdded()`. I use `commitAllowingStateLoss()` because hiding the order panel is purely visual, so losing that transaction after state save does no harm. The early return also skips setting `popContainer` to GONE, which should not matter once the fragment is gone.

The order path dereferences `tradableStockInfo.getTrade().getBrokerList()` directly. That throws when no info has loaded yet. Instead of adding null checks inline, I base simulation detection on `TradeUtils.getAccountKey(getStockInfo())`. I expect that to fall back to quote-derived info, and I treat an empty or missing broker list as simulation. I still need to check that `getAccountKey` handles null trade data. `getAvailableAccounts(tradableStockInfo)` still receives the possibly-null field, so I should check how it handles null. Tests should cover ordering with null `tradableStockInfo`, and the animation ending after detach or after state is saved.